A BaseCampaignChannel does not survive being passed through a Parcel, for example in an Intent extra or saved state. After a round trip, several fields come back wrong. Boolean flags such as audioShare, titleTop, handCta and the visibility flags come back inverted. The view counts, subtitle and later fields are misread, and the cta list and tile data are lost or garbled. Screens that receive a campaign this way then show or hide the wrong parts and act on the wrong data. Reading a campaign back from a parcel should give the same campaign that was written.

The Parcel constructor of BaseCampaignChannel is supposed to read fields in exactly the order and form that writeToParcel writes them, but it has drifted. It reads startViewCount, endViewCount and subTitle before visible. It reads titleVisibility and subTitleVisibility before viewTextVisibility and viewText. It pulls scrollTime, crop, titleKey, diseaseIds, sectionBg, viewText, deeplink, referralObjectImageUrl, bannerSizeType, bannerRatio and journey with readInt, readString and readLong. Each boolean from audioShare through handCta read from readValue is turned into a field with `== false`, so a true that was written comes back false. cta and tileData are read with readParcelable, although both are lists.

I need to check writeToParcel against this. My reading is that it writes visible right after imageUrl and before the view counts. It probably writes viewTextVisibility and viewText before subTitleVisibility and titleVisibility. It probably uses writeValue for scrollTime, the string fields from crop onward and journey, and writeList for cta and tileData. Once one read is out of step, every read after it is shifted, so the order has to match exactly, not just roughly.

I could change writeToParcel to suit the reader, but the reader is the side that is plainly wrong, with its inverted booleans and the Parcelable-versus-list mismatch. So I rewrite the reader to mirror the writer. Each value written with writeValue gets readValue. The boolean conversions become `== true`, so a missing or non-Boolean value still maps to false. cta and tileData are read with readArrayList and cast to their list types, using the Cta class loader. Cta itself reads and writes its own fields in a matching order, so its entries rebuild cleanly. The existing note on visible still holds, since it keeps the nullable safe cast. The fields after bannerRatio (section, autoOpenCount, deviceid) keep their current readers; I still need to confirm they match the writer.

There are a few edge cases. readValue returns null for a null write, so scrollTime stays a nullable Int. The string fields are built from interpolation, so a null written there comes back as the text "null", just as it does now with readString. journey is cast to a non-null Long, which relies on the writer always writing a value there, and I need to confirm that it does. isTransparent and playConfetti keep their nullable safe casts.

A test should write a campaign to a Parcel, reset the data position, rebuild it through CREATOR and compare fields. It should set a mix of values that expose the old faults: a non-empty cta list taken from another campaign, and a dlMetadata with its own fields. It should set isTransparent, audioShare, titleTop and handCta to true, with titleVisibility false, so inversions show up. It should also set a distinct viewText, scrollTime and journey, so any field that reads a neighbour's value is caught. Running it under Robolectric against the seeded campaigns keeps it close to real data.